The click listeners, this one included, are tied to a specific host screen class and to an animation helper that exists in several packages under different names. Each listener imports whichever copy its own package happens to see, so they cannot be reused with other screens or moved between packages. I want this listener to work with any ordinary Android activity and to use the one shared timing and animation utility it already imports. Every action must still launch the same screens, run the same animations and touch the same files and tables as before.

ActionClickListener4 holds a HostActivity from com.selrozo.brisazo.screens and a View, and picks a branch in onClick from its action field. It already imports app.util.TaskTiming and calls TaskTiming.scaleAnimator. But for most animation work it goes through app.util.AnimationHelper: createIntent, fadeViewToIntent, scaleView, rotateViewToIntent and runAnimatorToIntent. Several of these return an Intent. The listener then calls setClassName on it and passes it to startActivity on the host.

The sibling listeners show the same pattern with different imports. One uses a HostActivity from another package. Another uses com.brisazo.app.HostActivity. Animation helpers come from app.util.AnimationHelper, util.AnimationHelper or app.helpers.ActionHelper. That spread is the real problem. No listener can be written once and reused, because each is bound to a host type and a helper copy that happen to sit near it.

From the host, this listener only needs getPackageName, startActivity, getFilesDir and runOnUiThread. All of these are plain android.app.Activity methods. So I will type the field and the constructor parameter as Activity. Callers that pass a HostActivity should keep compiling, since the argument simply widens. That assumes each HostActivity extends Activity, which I still need to confirm. I will also look through the parts of onClick I am not editing for any HostActivity-only member. Any such use would break once the field is typed as Activity.

I could make one of the AnimationHelper copies canonical instead, but TaskTiming is already imported here and already used for scaleAnimator. The sibling listeners are moving to it as well. So the calls become TaskTiming.createIntent, fadeViewToIntent, scaleView, rotateViewToIntent and runAnimatorToIntent with unchanged arguments, and the AnimationHelper import goes. For this to be a pure move, TaskTiming must expose those methods with the same signatures. It must also keep the same contract: the returned Intent has no fixed target, because every call site sets the class name before launching. The existing comment says setClassName replaces any component already set, so a stray component would not change which screen opens. I still want the animation side effects on this.view to match exactly: the same scale factors, rotation of 285.0f, alpha 0.29380888f and durations.

The other listeners need the same treatment. That includes cases where a local variable is typed as HostActivity, and where runnables such as UiActionRunnable are referenced from another package and now need explicit imports. Once no listener references the per-package HostActivity or AnimationHelper copies, those classes may be unused. Removing them is a separate decision, after I search the project for remaining references.

For tests, I would build the listener with a plain Activity and drive each action value through onClick. For each branch I would check the sequence of started components, by package and class name, against the current behaviour, including the branches that start the same activity twice. I would also check the final scale, rotation and alpha on the target view after the animators run. Files should be deleted or created as before, and an unknown action should still fall to the default branch.